The shape-corner ad lists break when the ad list holds entries from other ad networks. Binding casts every entry to Campaign, which fails on any other object. Rows for non-Campaign entries should be left unbound while Campaign rows still show their titles, in both the small and the full layouts.

Right now onBindViewHolder in ShapeCornerAdapter calls getItemViewType(position) and ignores the result. In both the istoshowsmall branch and the other branch it casts the holder to a view-holder type and the entry to Campaign. An entry that is not a Campaign, such as an object from another ad network placed into adlist, makes that cast fail. The existing comment already notes that a null entry leaves the row with whatever an earlier binding set. The view type is already computed, so the simplest fix is to use it: if getItemViewType(position) is not 1, return early before any cast, in both branches. I still need to check that getItemViewType gives 1 only for Campaign entries. If null maps to some other type, the return covers null as well, so I move the comment above the new check and reword it to match.

A test should add one Campaign plus a plain Object to the AdManager list. It should check that both layouts show two rows and that the Campaign's title is still bound.